Once the browser app's soft keys have been used by another screen or component, the Menu, Back, Minimize and Cancel keys can stop working. Their labels show, but presses no longer reach the browser. The same happens when a page loads and the right key should switch between Minimize and Back: the key is set from the history as it was before the new page went in. So after you open a second page, the right key can still say Minimize when Back is what should appear. Whenever the browser shows its own soft keys, they should act on the browser and match the current history.

Right now the browser app sets soft-key commands in several places. These are the startup failure path, the main-menu load failure path, the spot where a command is handed to the engine with Cancel on the right, the onResponse handler and the later path that resets openExternally. Every one of them calls setLeftCommand or setRightCommand on screen.getSoftKeys(), but none of them sets who receives the presses. If another component has made itself the soft-key command listener in the meantime, the browser's commands go to that component and the browser ignores them. That is probably the cause of dead Menu, Back and Cancel keys.

The simplest fix is to call setCommandListener(this) on the soft keys right before each place the browser puts its own commands on them. That ties the listener to the moment the browser takes the keys back. I could instead set the listener once at startup. But that assumes nobody else ever takes the soft keys, and this bug shows someone does. So I re-assert the listener each time, including in the Cancel path, where engine.cancel() has to be reachable.

onResponse has a second problem: ordering. It picks Minimize or Back from history.size() and historyIndex before the engine processes the response and before the new page is added to history and historyIndex moves to the end. On the first navigation away from a single page, history.size() is still 1, so the key shows Minimize. I will move the soft-key setup below the history update, so it reads the history with the new page in it. A null page leaves history unchanged, and in that case the key state is the same as before, which is fine. The openExternally message path comes after this block and still gets the right keys.

A test should check three things. After loading a second page, the right key is Back, not Minimize. After some other component grabs the command listener, pressing the browser's keys still reaches the browser. While a request is in flight, Cancel calls engine.cancel(). Other components that take over the soft keys probably also need a look, to make sure they do not rely on staying the listener after the browser returns.